The work detail screen's share-to-WeChat-mini-program code does not compile against the WeChat SDK we use, because it references a release-type constant the SDK does not seem to provide. Sharing should build and still open the release mini program.

When WorkIntrolActivity builds the mini program share, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists the values: release is 0, test is 1, preview is 2. The compile error comes from this constant name. The SDK class probably spells it MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so the name I'd naturally expect doesn't resolve.

I'll use the SDK's own spelling rather than hardcoding 0. That keeps the link to the SDK's definition and leaves the intent readable. I'm only touching that one reference. The webpage URL, userName, path and message setup stay the same. I still need to check that the SDK version in the build files really declares this spelling, and look for other share code that uses the same constant name. The key check is that the project compiles and that a shared card opens the release mini program, not the test or preview one.